The floating action button can only be given an icon. The round button behind the icon cannot be recoloured from code. Callers want to set that fill colour at runtime so the button matches other themed controls, without defining a separate drawable resource for each colour.

At present FloatingActionButton extends AppCompatImageView and exposes only an icon, through getIcon, which returns getDrawable, plus a processing state. The round shape behind the icon is whatever background the view already has. Callers therefore cannot pick its colour from code. Nearby widgets such as ConstantControlleriGroup are also getting runtime colour setters for border, text and arrow. A matching colour setter here keeps the button consistent with them.

I'll add a public setColor(int) that builds a ShapeDrawable with an OvalShape, paints it the given colour, and installs it with setBackground. I'm choosing this over tinting an existing background because I can't be sure a background resource is always present. A fresh oval sidesteps that. The trade-off is that the oval replaces the current background, so any ripple or other decoration on the old one is probably lost. The oval also fills the whole view bounds, so a view that isn't square will show an ellipse rather than a circle. A test should pin down that after setColor the background is an oval ShapeDrawable whose paint colour is the requested value, and that the icon returned by getIcon is unchanged.